Two ordering problems in the executive. With a time limit set, steps due exactly at timeLast never run, so a run limited to 2.0 skips the events and wake-ups at 2.0. With the LIST or CALENDAR event store, events scheduled for the same time can run out of their scheduling order. Both should behave predictably: everything due at timeLast runs, and equal-time events run first-in, first-out.

The main loop runs while timeNow < timeLast, so once time reaches timeLast the loop ends before that time's steps execute. I want it to run the steps due at timeLast and nothing later, so the test becomes <=. The same loop in ReferenceExecutive needs the same change so both executives agree. The loop comment should say this too. A test should set timeLast to 2.0 and check that wake-ups and scheduled events at 2.0 run while later ones do not.

The second problem is in requeue. For LIST and CALENDAR, the loop dequeues an event to compare it and then puts it back with enqueue or calendarEnqueue. Those insert after any events with the same time, so the event loses its place at the front of its time. Sorting again by time cannot fix this. The event has to go back at the head of its time: putBack on the list and calendarPutBack on the calendar queue. The calendar version also has to move the current day back to that event. A test should schedule several events for one time and check that they run in order under both stores.